When a sender deletes a chat message that the app has already saved, the app marks the stored copy as deleted but tells the user nothing, because the method meant to announce it is an empty stub. Users should get a notice naming the app and saying the message was deleted, one per chat. Tapping it should open the saved notifications, the same as the summary does.

showDeleteMessageNotification(context, appLable, packageName, message) already exists and is presumably called wherever a deletion is detected, but its body is empty, so nothing is posted. The test that checks that Alice's last message gets flagged as deleted shows the stored state is already handled. What is missing is the user-facing side. I'll build a NotificationCompat notice on the existing "ApplicationChannel" channel, which the summary uses. Its title is appLable, and its text comes from R.string.noti_message_deleted formatted with message. Tapping it launches SplashActivity with KEY_OPEN_NOTIFICATION_PAGE set to true, mirroring the summary, and it auto-cancels.

For the id, I'm adding a constant next to NOTIFICATION_JUNK, 9092. I post with packageName as the notify tag and that id, so each chat gets one notice and a repeat deletion replaces it instead of stacking. The same constant is the PendingIntent request code, with FLAG_UPDATE_CURRENT. Since the code is shared across chats, the intents collide, but their extras are identical, so that's fine. Whether FLAG_UPDATE_CURRENT alone satisfies newer Android mutability rules still needs a look. The test should fetch the notice by tag "Alice" and the new id, then assert the title, the formatted text, and that the saved tap intent carries the open-page extra.